The ExtendedProcess class still refers to an old name, ProcessTO. Its Javadoc says it extends "ProcessTO", and its copy constructor's parameter is called processTO, even though the type is now ScheduledProcess. Update the wording and names so readers are not pointed to a type that no longer exists.

ExtendedProcess has a copy constructor that takes a ScheduledProcess. It calls the main constructor with the pid, application, creation time, duration and priority, so the new process starts NOT_BORN. The parameter is still named processTO, and the class Javadoc describes the class as an extension of ProcessTO. Both leftovers probably come from an earlier rename of the transfer type. They now mislead anyone looking for a ProcessTO class.

I change the Javadoc to say ScheduledProcess and rename the parameter to process. The parameter is local, so nothing outside the constructor depends on its name, and the body keeps making the same getter calls in the same order. Behaviour stays exactly the same and no callers need to change. Other comments or docs in the project may still mention ProcessTO and are worth a quick search, but that is separate from this file. No new test is needed. Existing tests of the copy constructor should keep passing unchanged.